The Waterfall Quest step only buys supplies when the bank holds none of an item. If the bank has some but not enough, for example fewer runes than the pillars need, it never asks for a purchase and sets off under-supplied. It should request a purchase whenever the bank holds less than the required amount. The step should also be run only by the scripts that need the quest done, not as a separate task. It should stop writing to the account builder's status and console, and its NPC, object, action and dialogue strings should be hidden like the rest of the project's.

Right now `PrerequisiteScript` implements `Task`. Its `isStackable` reports done when varp 65 reaches `QUEST_DONE`, and `getValue` calls `execute()` and swallows exceptions. In `bank()` it loops over `SUPPLIES` and adds a `Position3D` to `bankRequests` only when `!Bank.contains(supply[0])`. Then it sets `running` and returns so the purchase can happen. The bug lives in that check. A bank with 3 air runes passes it, so nothing gets bought, and the quest goes on with fewer runes than the six pillars need.

The fix is to treat "present but short" the same as "absent". I'll keep the `!Bank.contains` test first and add an or-clause comparing `Bank.getFirst(supply[0]).getQuantity()` against `supply[1]`. The short-circuit matters: `getFirst` is only reached when the item exists, so there is no null to worry about. I'm comparing against the required quantity and not checking stackability. In the bank every item sits in one stack, so the quantity read is the full count for runes and lobsters alike. The request still carries `supply[1]` and `supply[2]` exactly as before. One thing I'm not sure of is whether the purchase path buys the full amount or only the shortfall. That needs a look in the runner that consumes `bankRequests`.

The comment says `BankSetupScript` and `CourseScript` run this quest first. So it doesn't need to be a standalone `Task` with its own examine text, completion check and exception wrapper. I'll drop the interface and the four overrides, along with `QUEST_DONE`, which only `isStackable` used. `QUEST_VARP` stays because the stage logic reads it. The catch is that the callers now own the "varp 65 below 10" decision and any exception handling that `getValue` used to provide. I still need to confirm they check that before calling `execute()`.

The status writes to `AccBuilderGWD.status` and the `System.out.println` before buying go away, along with the import, so this class no longer depends on the account builder. The literal NPC names, object names, actions and dialogue options move into private constants that are hidden the way the project's other strings are. `CHAT_OPTIONS` keeps its five slots, so `NpcDialog.progressDialog` and `walkAndTalkTo` get an array of the same shape. `XMarksBankScript` and `Herblore` get the same treatment, losing `Task` and the status lines, and `XMarksBankScript` its literals.

For edge cases: an item with zero in the bank still takes the `contains` branch. An item with exactly `supply[1]` is not requested, since the comparison is strictly less than. A request is added per short item, so several short runes each get one. `bankRequests` and `running` are static, so a request left over from one run carries into the next. Tests have to reset them, and the `BankTaskRunner` lists too, before each case.

The tests should pin down two things. First, with a bank that has enough of everything, the script withdraws each supply in order, walks to Almera and picks the hidden option. The expected option text becomes empty, and the NPC name in the fixture becomes hidden as well. Second, with a bank that holds too few of one rune, the script requests that purchase instead of withdrawing and walking. The old "stops once done" assertion no longer fits a class that isn't a task. The fixtures should set varp 178 as well as varp 65 so that Vampire Slayer's setup is what routes into the Waterfall Quest.